The category news screen fetches headlines for seven rows: trending, business, entertainment, health, science, sports and technology. Every row spells out the full endpoint address by hand. To point the app at a different base address, every copy has to be edited and kept in step, and a missed one leaves a row quietly fetching from the old place. I want the headlines base address defined once, in the app's resources, so it can be changed in one spot. Each row should keep its current country and category filters, and every row should still fetch exactly what it fetches today.

Right now onBindViewHolder switches on the row position. Each case sets a title, such as "Trending News" or "Buisness News", and builds a Volley StringRequest from a string literal. That literal repeats the whole top-headlines address, followed by country=in and, for every row except trending, a category parameter. The seven literals differ only in that category value. The rest of each case parses the response and fills the row, and I don't want to touch that part.

The real problem is duplication of the base address. Nothing ties the seven copies together. Other parts of the app probably call the same endpoint too, which I still need to check. In that case the same address would be scattered across several classes, and a change would have to find all of them.

One option is a static final constant on the adapter, or a small helper that takes a category and returns the finished URL. A constant only fixes this one class, though. Other adapters or activities would have to import it or copy it again. A string resource can be reached from anything that has a Context, and it can be overridden per build variant later if that's ever needed. So I'm putting the base address into a news_url string resource. Each case will read it with context.getString(R.string.news_url) and append its existing query string unchanged. I'm deliberately not folding the seven cases into a helper. That would be a larger refactor of the binding code, and it isn't needed for this goal.

The concatenation constrains what the resource can hold. It has to be the path up to and including top-headlines, with no trailing slash and no question mark, because each case starts its suffix with "?country=in". If someone later adds a slash or a query to the resource, every row breaks the same way. I'll put a comment next to the resource saying so. The code also depends on the adapter's context field being set whenever onBindViewHolder runs. The adapter probably already keeps a Context from its constructor, and I'll confirm that before relying on it. The lookup happens on every bind, but it's a cheap resource read and doesn't matter here. The query strings, including the country and each category, stay exactly as they are, so the requests stay identical as long as the resource value matches the current base.

Outside this class, the new string entry has to go into the values resources. Adding it only to a localized resource folder would leave other locales without it. The other classes that call the same headlines endpoint should probably move to the shared resource as well, so the address really does live in one place. I'll search the project for the literal path to find them.

A test should pin down that, for each of the seven positions, the URL handed to Volley is character-for-character what the hard-coded literal used to produce. Trending should have no category parameter. Business, entertainment, health, science, sports and technology should each carry their own category. A Robolectric test that resolves the resource and builds each URL would catch a stray slash or a typo in the resource value. A simpler check that the resource neither ends in a slash nor contains a question mark would guard the concatenation assumption.